In the hex-grid polygon setup inside the game class, the local variable that pushes odd columns down by half a cell is named as if it were a horizontal offset. It is only ever added to y coordinates. Anyone reading or changing the hexagon geometry is likely to be misled. The name should match what the value does, with the rendered grid unchanged.

In the loop over columns that builds each hexagon Polygon, a per-column offset is set to 0 for even x and htactual/2 for odd x. The comment says that odd columns are shifted down half a cell, and that is how the value is used. Its only use is inside the second array, the y coordinates, where it is added to y*htactual before scaling by screenheight/16384. The x array uses only xstart, x, wiactual, side and screenwidth. Even so, the variable is called xshift. That reads like a horizontal displacement and conflicts with the comment. This is a naming problem, not a logic error.

I will rename it to yshift and update all six references in the y coordinate array. No arithmetic changes, so every vertex value stays the same. Nothing else in this block depends on the name, since it is local to the loop body. If any other method repeats the same pattern with a misleading name, it probably deserves the same fix, but that still needs a look. There is no behaviour to test beyond the grid rendering the same as before. A check that compares the polygon vertices for an odd and an even column before and after the rename would be enough.